After a fresh install, the user grants music access on the main screen and the tabs stay empty. Today the permission flow only tells the lists to reload; nothing reads the device's media store first, so the library never appears. Once access is granted, the app should scan the library while showing the loading indicator, then hide it and fill the chosen tabs with the songs found. First launch should work without a restart.

Today onAccessReady in PermissionHelper posts a MessageEvent with SONG_LIST_CHANGED and does nothing more. The lists react to that event by reloading what is already stored, but nothing ever asked the media store for the songs. On first start, right after the READ_MEDIA_AUDIO grant, there is probably nothing stored yet, so the tabs come up empty. What is missing is the scan itself. I want it to run under the loading indicator, and the event should go out only when the scan has finished.

MusicLoader from app.popup already does this scan and reports back through a Callback. So I'll make PermissionHelper implement MusicLoader.Callback and call new MusicLoader(context, this).refresh(true), instead of writing a second query. onStart shows the indicator. onResult hides it and then posts SONG_LIST_CHANGED. The folder and song callbacks aren't needed here, so they stay empty. isCancelled returns true when view is null, so a screen that has gone away stops getting results, and both indicator calls check view for null as well. The EventBus post in onResult still happens even when view is gone. That seems harmless, but I'll note it. A Robolectric test should do the following: start MainActivity with a fake media store holding two songs, answer request 5555 with a grant, let the main thread run, and then expect both titles to appear in the chosen tabs.